Two places in the Robolectric tests call the page's JavaScript bridge the way the page's script would: MyWebActivityTest's dialog test and the Start run's "js:" taps. Each has its own copy of the off-main-thread call, and the copies already differ. Tests should have one shared way to make a page call, so the test and the start-up run exercise the bridge identically.

Right now MyWebActivityTest.callBridge and the "js:" branch in Start each fetch the JavaInterface registered as "android" from the WebView's shadow. Each wraps actionFromJsWithParam in a FutureTask, runs it on a new thread because a real WebView calls the bridge off the main thread, and waits with get(), so an exception thrown inside the bridge surfaces in the test. The copies have drifted. callBridge then idles the main looper so the dialog the bridge posts actually shows, but Start does not idle after the call. I'll move this into Views, next to the click helper that already idles the main looper after performClick. The new helper takes the WebView and the parameter string and always idles afterwards, so a page call behaves like a tap.

Both callers then shrink to one line, and their JavaInterface and FutureTask imports go unused, as does MyWebActivityTest's Looper import. For Start this adds an idle after each "js:" step. That should be harmless, and probably helps, because the next step looks for the top dialog, but its wait logic still needs a look. The existing dialog test in MyWebActivityTest already pins the behaviour: after the call a dialog must be showing, and an exception inside the bridge must still fail the test through call.get().